Two things break in the custom page screen. When the activity is recreated, such as on rotation, the framework's own view and fragment state is not saved, because only the WebView's history is kept. Tapping an sms: or smsto: link also fails to open the messaging app when external links are meant to be handled. Both should work so users keep their state and can send texts from the page.

Right now onSaveInstanceState in Custompage881557 only calls webView.saveState and never calls super. The Bundle therefore never gets the standard entries such as the view hierarchy state, and MivorioActivity or the framework probably depends on those on restore. The fix is to call super.onSaveInstanceState(state) first and then save the WebView state into the same bundle. Saving the WebView state after super is fine because the WebView's keys are separate from the framework's. In a test I'll save into a fresh Bundle, assert it contains "android:viewHierarchyState", then recreate and check that the second history URL is still restored.

For the link handling, the sms/smsto branch checks !handleExternalLinks, which is inverted. It launches the external intent exactly when external handling is off. When handling is on, sms links skip this branch and fall through to whatever comes after. Flipping the condition to handleExternalLinks fixes it. The tel and mailto branches stay as they are. The test should follow "sms:5550100", expect a return of true, and see a started intent with ACTION_SENDTO and data "sms:5550100". That depends on launchExternalIntent building a SENDTO intent, which I should confirm.